Calling setThrottleNetSpeed(-1) on a multi-download batch should mean "no speed limit" for every task in it. When several tasks are running, the value gets split among them and comes out wrong. The batch should run unthrottled and finish.

In DownloadMultiTask.setThrottleNetSpeed, the batch stores the value. If downloadingTasks is not empty, it sets perTask to throttleNetSpeed divided by the task count and hands that to each task. For a real limit, splitting it is right. But -1 is the "unlimited" marker, and Long division breaks it: with two tasks, -1 / 2 is 0. Each task then gets a limit of zero instead of no limit, which could stall the batch. With one task, -1 / 1 is still -1, which probably explains why this went unnoticed. I'll only divide when the value is not -1L, so the marker passes through unchanged. I'll keep the check on -1 exactly rather than on any negative value, since -1 is the marker the rest of the code uses.

In the service test I'll build two configs and call setThrottleNetSpeed(-1) right after start(), so both tasks are probably still in downloadingTasks. The test asserts that both configs end up with throttleNetSpeed of -1L, which assumes the value reaches each config. It then waits for queryDownloadInfo().status to reach 2, so the batch is shown to actually finish.